The user registration screen has fallen out of step with the shared request layer. The callback contract that screens implement and the requester's methods for registering an organisation account and sending a phone verification code have been renamed, and the other screens already use the new names. This screen still uses the old ones, so it no longer builds. It should build again and behave exactly as before: personal and organisation registration, and verification codes sent to the entered phone number.

Right now `RsRegisterActivity` implements `CallbackListener`. For an organisation sign-up, when the network is up, it calls `registerRequest.registerOrgan(organRegisterHandler, ...)` with idType, idCard, account, name, pwd, phone, mail, contact, company, num and verifyValue. For the code buttons it calls `registerRequest.requestVerifyCode(handler, phone, "0")` for personal and `"1"` for organisation, after checking that the phone field isn't empty. The sibling activities (`RsComplainList`, `RsConsultationSearch`, `RsConsultationList`, `RsConsultationContent`) now implement `RequestCallback`, so this activity has to follow. The requester's methods are probably now `registerUnit` and `sendVerifyCode`; I still need to confirm their signatures match the current argument order.

The fix is to swap the interface and the two method names and keep every argument as it is. That includes the "0"/"1" account-type flag and the handler each call goes to, because changing either would quietly route codes or results to the wrong form. I'll leave the unchanged paths alone: the `NetworkUtils2.isConnected` check with its `bad_net` toast, and the "请输入手机号" toast on an empty phone. I'm also declaring package-visible fields for the verification-code and registration responses: message, result, error/state strings, saved and pending personal and organisation values, and the register state and success flags. The result handlers are probably separate classes, like the handler classes in the new contacts screens, so they need somewhere on the activity to write into. I'll check that each handler actually writes to these fields and that no old anonymous handler still relies on locals.

A test should pin down four things. The personal code button sends "0" to `personalCodeHandler`, and the organisation button sends "1" to `organCodeHandler`. Organisation registration passes the eleven fields in order to `organRegisterHandler`. An empty phone makes no request. Being offline shows the toast and does not call the requester.